The group-buy dialog test on the mall screen only checks that the dialog opens and shows "仅剩二席" with its countdown. It says nothing about how a group's seats look. A group's member pictures, the default avatar in the empty seats, and the button behind 立即拼团 could all come out blank and the test would still pass. I want the test to cover what a user actually sees in each seat and on the join button.

The dialog is a HomePinTuanDialog found by the tag "groupbuy". The test asserts that it is showing and that its text includes "仅剩二席". Then it draws tv_timer into a bitmap to check the digit backgrounds. Nothing looks at the first row of R.id.recycler_view. I plan to take its first four children as SimpleDraweeView seats. Member pictures load asynchronously through Fresco, so before asserting anything I call AppDriver.settle() up to 40 times, stopping once seats[1].hierarchy.hasImage() is true. After that loop I assert that seats 0 and 1 both hold images.

The empty seats use a default avatar that the adapter refers to only by the raw id 2131231654. I can't reference it through R in a readable way, so I assert that the resource entry name for that number is "im_button_avatar_default". If the id ever stops pointing at the avatar drawable, this check breaks and shows it. Checking the drawable on seats 2 and 3 directly would be fragile under Fresco, which is probably why I settle for the name check. I also assert that R.id.button has a non-null background, so the 立即拼团 label sits on its shape. The only new import is SimpleDraweeView.